Several test classes each define their own helper that counts a ListView's rows without its headers and footers, and the copies disagree. Some crash or misbehave before an adapter is set, and some subtract differently. One shared definition is wanted so list assertions behave the same in every test.

In SecondHandHouseListActivityTest, `rows(ListView)` returns 0 when there is no adapter. Otherwise it returns `getCount()` minus the header and footer view counts. The other copies differ. The one in MyCollectActivityTest goes through `getAdapter().getCount()` with no null check. HouseNewsActivityTest and NewHouseDetailActivityTest subtract from `list.getCount()`, also without a null guard. GroupTesting unwraps a HeaderViewListAdapter and counts the wrapped adapter. HouseAdvancedScreenActivityTest even borrows NewHouseDetailActivityTest's package-private copy. I'll move the null-guarded version into the shared `Launcher` test helper and import it statically everywhere. That form is the most defensive, and it matters for polling loops like `MainLooper.runUntil` that may run before the adapter is attached.

After that, the local copy here goes. The other classes drop theirs along with imports that become unused, such as ListView and the HeaderViewListAdapter imports in GroupTesting. OrderTest and HouseAdvancedScreenActivityTest call `Launcher.rows` directly. The duplicated `text(View, int)` helpers in several tests can move to `Launcher` too. The existing list assertions should still pass unchanged. That includes OrderTest, where GroupTesting's wrapped-adapter count now becomes a subtraction, so it probably needs a check.